On a fresh install, the main screen shows the blue-light filter as on, but the filter service does not actually put the overlay on the screen. It only draws it when a saved "state" preference says true. A new user sees "filter on" while nothing is filtered. The service's start-up behaviour should agree with the main screen: when no state has been saved yet, the filter should be active. A saved off state should still be respected after a restart. The filter tests should reflect this first-run default and not assume the filter starts off.

At start-up, FloatWindowService calls showFilter(false) only when AppPrefsHelper.getBoolean("state", false) is true and cleanMode is not set. On a first run nothing is stored under "state", so the default false wins and no overlay appears. The main screen, on its first entry, apparently presents the filter as on. That mismatch is the bug. The service's fallback for a missing key disagrees with what the UI assumes.

I could write "state" = true somewhere during first launch, for example from the activity. But that spreads the first-run decision across two places, and it depends on ordering between activity and service start. The smaller fix is to change the service's default to getBoolean("state", true). An absent preference then means "on", matching the main screen, while an explicit false from the switch still keeps the overlay hidden. The cleanMode guard stays as it is. I'll leave a short comment at that spot explaining why the default is true.

The tests need to follow. In MainScreenFilterTest, the helper turnFilterOn clicks the switch to go from off to on. With the new default, that click would turn the filter off instead. I'll replace it with an assertion helper, assertFilterOn. It checks that FloatWindowManager.floatView is attached, that the stored state is true, and that the title reads blue_filter_on. The main switch test reverses direction. It checks the filter is on at start, then clicks to turn it off and asserts the window is gone, the stored state is false, and the title is blue_filter_off. Next it destroys and reopens the screen to confirm the off state survives. Finally it clicks again and confirms the filter is back on. The colour and strength tests simply assert the filter is on at start instead of clicking.

The edge case is a test that relies on the old off default. ProtectActivityTest must now seed "state" as false before binding the service, and assert no float window is shown, so its flow still starts from off. Other tests that start the service without seeding "state" probably need a look too, since they will now see an overlay.